The result handling after a sync compares the worker's output against bare numbers like 1, 2 and 3. Nothing ties those numbers to what the sync worker actually reports, so a change on either side could quietly show the wrong warning. The meaning of each result should be obvious where it is checked.

Right now the observer reads the long "result" from the work info's output data, defaulting to 0. It compares that value with literals to choose a dialog: 1 gives refreshFailed, 2 gives apiFailed, 3 gives invalidAccessCode. Only the comment above explains the mapping. The worker defines these codes, so the codes should live on SynchronizeWorker as named constants, SYNC_RESULT_CONNECTION_FAILED, SYNC_RESULT_API_FAILED and SYNC_RESULT_INVALID_KEY, and this code should compare against them. I prefer that to a longer comment, because a comment can drift from the code and the compiler checks a constant.

The values stay numerically the same, so the dialogs and the "show nothing for 0 or other values" behaviour do not change. The 4 branch is outside this step. Where the worker writes its output data, it should probably use the same constants. The same pattern applies to the "type" extra passed from Schedule to SelectTime. A test should confirm each code still produces the same dialog as before.